When the database list is fetched with a name pattern, the lookups for local, temp, SDC instance temp, proxy and archive databases do not use the caller's `name`. Their queries filter on a name pattern with `like`, so the result does not match what the caller asked for. One query type also puts the wrong value in its `order by` position. Every kind of database in the list should be filtered by the requested name and sorted by the requested column, so the combined list matches what the caller asked for.

The method that builds the combined list sets a database type and then calls `open(orderby, null)` for each type before collecting the returned `DatabaseSO` objects. The query templates are filled positionally. At least one of them filters with `d.name like ''{0}''`, and the comment on the `IN_MEMORY_DATABASE` branch says the name pattern and sort column are what get filled, with `orderby` supplied last. With null arguments, `{0}` never gets the caller's `name`. The name filter therefore does not reflect the request and can throw off where `orderby` lands. The fix at the call sites is to pass `new Object[]{name}` in every `open` call here: local, temp, SDC instance temp, proxy and archive. The name parameter is what these templates expect at position zero, and a per-call fix keeps `open` itself untouched for other callers.

The query just before the `IN_MEMORY_DATABASE` branch, with the `status3 & 256` and `status4 & 4096` conditions, ends in `order by {1}`. Once the name is passed explicitly, position one no longer holds the sort column for this template. Going by how the other templates are described, it probably holds another value that `open` places between the name and `orderby`. So the placeholder should become `{2}`. I still need to confirm in `open` exactly how the argument array is assembled for this type, so that `{2}` really is `orderby` and not off by one. The in-memory comment suggests that template differs, so I leave it alone.

Edge cases: `name` may be null or a wildcard pattern. I should check what a null element formats to inside `''{0}''`, and whether callers already pass a pattern such as `%`. A test should call the listing with a specific name and with a wildcard, for each enabled type (proxy, archive, temp with and without an SDC instance). It should assert that only matching databases come back and that they are ordered by the requested column, including for the query whose sort placeholder moves.